The wallpaper-blur helper in PopupMenuActivity uses throwaway local names like `tmp` and `b`, which makes it hard to tell which value is the wallpaper and which is the blurred result. Rename these so the code reads clearly. Behaviour must stay exactly the same.

Today `blurDrawable` takes the first drawable as `tmp`. If it isn't null, it casts it to BitmapDrawable to get the bitmap. When that bitmap is non-null, it passes it to `BlurHelper.blur` with `scaleRatio` and `blurRadius`, stores the result in `b`, and wraps `b` in a new BitmapDrawable when it's non-null. A non-bitmap wallpaper throws a ClassCastException inside the try, and the catch swallows it, which the comment says ends with the original drawable being returned. Nothing here is broken. The names just don't say which value is the input and which is the output.

I'll rename `tmp` to `wallpaper` and `b` to `blurred`, since those are what the values are. I'm leaving the null checks, the Throwable catch and the fallback alone. Other files get similar readability touch-ups, such as a magic number replaced by a named PixelFormat constant. Because this is a pure rename, no new test is needed. Any existing blur behaviour, including a non-bitmap drawable coming back unblurred, should still hold.